When a login request is diverted partway, for example when its answer carries a paid-download flag and the app routes to the paid page instead, the underlying call ends up cancelled. The request layer then treats that like a network failure and retries on the next host line. The login goes out a second time and the paid page can be opened twice. A cancelled request should simply end: the caller gets one error and one finish, no other host is contacted, and the diversion happens once. A test should guard this against future changes.

Today the okhttp callback that `Request.execute` enqueues forwards every `onFailure` straight to `Request.onRequestFailed`. That method may switch to the next domain while switches remain. OkHttp reports a cancelled call through the same `onFailure` with an `IOException`, so a cancellation looks just like a dropped connection. In the login flow, the interceptor probably cancels the call once it sees `h5_paid_download` and routes to `/gsc_paid_library/PaidActivity`. The request then moves on to the second entry in `ApiRequestHelper.hostUrls` and sends the login again. If that host answers, the paid routing can fire a second time.

I want the fix where the cancellation is visible, in `RequestCallback.onFailure`, because that is the only place holding the `Call` and able to ask `isCanceled()`. I don't want to skip `onRequestFailed` altogether. That would probably drop the `onError` and `onFinish` the caller relies on. Instead I set `request.maxSwitchTimes` to 0 before delegating. The cancelled call then takes the same path as a request that has run out of lines. The error is still built by `HttpException.handleException`, and the caller sees the usual error and finish. I'll update the class comment to say a cancelled call switches no line. One edge case needs a look: OkHttp may also mark a call cancelled when its own call timeout fires. In that case this rule would stop line switching for timeouts too, so I should check how timeouts are configured before relying on it.

For the test, I start a second `MockWebServer` and queue two responses on it. If a switch happens, it is visible as an extra request there. I point `hostUrls[0]` and `hostUrls[1]` at the two servers and call `requestHostsWithParamsTimed` with the login path. Callbacks are posted to the main thread, so I idle the main looper in a bounded wait loop until `finish` arrives.

The test pins down three things. The events are exactly error then finish. The router logs the paid route exactly once. The two servers together see exactly one request. The existing `routed` helper only says whether a route appeared, so I turn it into a count and keep `routed` as a wrapper over it. The other tests keep working unchanged. This needs new imports for `shadowOf`, `Looper`, `ApiRequestHelper` and the collection types.